When a shelf is modified, Submit is refused as a duplicate if a warehouse was later created under the same name as the shelf. Editing a shelf while keeping its own name, for example only changing its capacity, should save and report "Shelf Modify Successfully", not be blocked by the name clash.

In SubmitKeyListener, the duplicate check looks up the trimmed identity text in panel.registry.itemsByName. Judging by the comment there, it also tries the name in upper and lower case. It runs the same way for create and modify. The registry probably holds names from more than one kind of master, so a warehouse that takes the shelf's name makes the shelf's own name look taken. The shelf can then never be edited without renaming it. I could take warehouse names out of the registry, but that would also loosen the check for new shelves. Instead I skip the duplicate check only when panel.modifying is set and AppContext's shelves-by-name map gives back a ShelfMaster whose id equals panel.modifyId. That is, the name still belongs to this same shelf. A rename to another existing name is still checked.

The test creates a shelf, then sends a warehouse with the shelf's name and waits until WarehouseMessageHandler knows that group. It then opens the modify form, changes the capacity to 640 and submits. It should pin down both the success message and the stored capacity of 640.